Several Robolectric test classes each carry their own private copy of the same helper. It waits for an activity's next started Intent and returns it, and one copy uses a different name. The wait-for-next-activity behaviour should live once in the shared test base, so tests stay consistent and new tests can reuse it.

RoutesTest and ProfilesTest each define a private static started(Activity), and RidesTest defines waitForStarted(Activity). All three have the same body. They hold a one-element Intent array and call the base class's waitFor with a condition that stores shadowOf(activity).getNextStartedActivity() and checks it is non-null. Then they return that Intent. The duplication exists because AppTestBase has waitFor but nothing for started activities. I'm moving one public static started(Activity) into AppTestBase and using the shorter name, which two of the three classes already use. For that, AppTestBase needs imports for Activity, Intent and a static shadowOf.

RidesTest's callers then switch from waitForStarted to started. Behaviour is unchanged: the same polling, the same return value, and getNextStartedActivity still consumes the Intent it reads. The subclasses probably keep imports that are now unused, such as shadowOf or Activity, and those need a look. No new test is needed. The existing rides, routes and profiles tests that assert on the started ActivityMain component already cover the shared helper.